The recharge history list's adapter keeps a shared expand/rotate state on the adapter itself, and a tap on any row's card toggles it, even though nothing needs it. Each row's expand or collapse should depend only on that row's own details visibility, with no shared state across rows.

The adapter holds a private isRotated boolean, and its doc comment says one flag is toggled by taps on any row's card. In the click handling, each row already checks its own binding.detailsLayout visibility. It shows or hides the details and calls holder.rotateView on binding.imgDopDown, for example to -180f when expanding. After that it flips adapter.isRotated. Nothing in the visible code reads the flag, so it carries no meaning. It mixes state between rows and suggests an interaction between them that isn't there. I should still search the project to confirm nothing else reads it.

Moving the flag into the view holder would be the obvious alternative, but holders get recycled, so a per-holder flag could go stale. The visibility check is already the real per-row source of truth, so I am deleting the field, its comment, and the toggle. A test should check that expanding one row and then tapping another leaves each row's arrow and details matching that row's own visibility.